Two test classes each keep their own private helper for tapping a view, and the two behave differently. TabsTest clicks the given view directly, while IdentifyJobsTest climbs to the first ancestor that takes clicks. Tests should share one tap that acts like a real user touch.

TabsTest has a private tap(v: View) that calls performClick on the view and then run(500). IdentifyJobsTest has its own tap(shownView: View), which walks up through view.parent until it finds a view with click listeners. It then clicks that view and runs 500 ms. So the same word means different things in the two classes. TabsTest also has a tappable(root) helper that searches downward for a clickable view, which shows the click target is already a concern there. I'm moving the climbing version into AppDriver next to textView and shown, so every test imports one tap.

The shared helper needs two changes. The loop must stop when view.parent is no longer a View. Otherwise a tap on a view with no clickable ancestor would fail on the cast at the root. The wait becomes a millis parameter that defaults to 500, so current callers stay as they are. TabsTest drops its private tap and imports AppDriver.tap. IdentifyJobsTest keeps its tap(text) overload, which now calls the shared one.

One behaviour change needs a look. A TabsTest call that passes a view with no listener used to click it anyway. Now it clicks the nearest clickable ancestor, or the root if none exists. Those call sites probably pass views found through tappable, so they should be unaffected. The existing tab and identify tests should still pass unchanged.